The new updates screen, backed by the news2 use case and repository, asks the shared ViewModelFactory for its ViewModel. The ViewModel map has no entry for that class, so the lookup finds no provider and the screen cannot get its ViewModel. The factory should be able to supply it, wired to a use case that reads updates through a news repository using the same network handling and authenticated API as the other network-backed screens. Existing screens, including the regular login screen, must keep resolving to the ViewModels they get today.

The component builds one ViewModel map with MapProviderFactory, sized to 43 and filled with 43 put() calls, with PrizesViewModel as the last entry. The ViewModelFactory is created once over that map. Network-backed use cases are wired with inline providers. For example, the event details use case wraps a repository over a SourcePair made from a NetworkCallHandler on the app context and the API from ServiceFactory.INSTANCE.getApi, which takes the context and the auth repository. The updates ViewModel has no provider and no key, so asking the factory for it fails.

I'll follow that same inline pattern. An updatesUseCaseProvider builds UpdatesUseCase over a NewsRepositoryImpl with the same SourcePair construction. An updatesViewModelProvider builds the ViewModel from that use case. I could generate a proper _Factory class instead, but the nearby network use case providers are plain lambdas, so matching them keeps things consistent. Like those lambdas, each get() builds a fresh repository and use case, with no caching. The Kotlin module also needs a matching @Binds @IntoMap entry keyed on the same class, so the binding is declared on that side too.

The awkward part is the class itself. The updates ViewModel's type is main.LoginViewModel, and the Kotlin side imports it under the alias UpdatesViewModel. This file already uses an unqualified LoginViewModel for the real login screen, so I have to write the new type fully qualified everywhere: in the field, in the provider lambda and as the map key. Otherwise one name would silently bind to the other. The name is unclear and worth revisiting later, but the key must be the exact runtime class the screen requests. Both providers must be assigned before the map is built, because the map captures the references as they stand at that moment. The builder size has to go from 43 to 44 to match the new put(). Keys must stay unique. That holds only if main.LoginViewModel is a different class from the existing LoginViewModel, which I should confirm.

A test should request main.LoginViewModel from the ViewModelFactory and get a working instance. It should also check that the plain LoginViewModel key still yields the login ViewModel and not the updates one. Finally, it should confirm that the map holds 44 entries with no duplicate-key failure when it is built.